The confirm-delete click on a book row should work with the same row holder that the other book-row listeners now use. Its check should also catch a book with only some files on the device, so those files can be removed as well.

Right now ConfirmClickListener2 keeps a BookActionsHolder as its owner. It acts only when owner.bookWrapper.isDownloaded() is true. In that case it asks BookDownloadManager to remove the book's downloads and then calls removeDownloads on the wrapper. BookClickListener is moving its owner to BookViewHolder, and the new BookDialogHolder takes one too. To stay consistent, this listener should take the same holder type instead of its own. All it reads from the owner is bookWrapper, so the swap is mechanical. Every place that builds this listener needs a look, because the constructor signature changes.

The second issue is the guard. isDownloaded probably means the whole book is complete. If so, a book with only some files on disk never gets cleaned up. Checking hasDownloadedFile means any file on the device lets the removal run. Per the existing comment, the book field only decides whether the dialog is skipped. A test should confirm that a partially downloaded book has its downloads removed and a book with no files leaves nothing touched.